In the magic wand post list, recycled rows show stale content. A special row (the one with the game spread) can keep a voice box, its click handler, a "deleted" tag or a hidden user header left over from an earlier post. Separately, @-mentions of users whose names contain regex characters get highlighted wrongly or not at all. Rows should always show correct content, and mentions should match by exact name.

In the special-row branch of the adapter, the code already resets some of what a normal row may have set, because views are recycled. It hides and clears ll_post_img_box, drops the click listeners on iv_head_image and tv_view, and hides ll_post_video_box. It does not touch ll_voice_box, its click listener, tv_is_del or ll_head_user. A holder that last showed a voice post, a deleted post or a post with the header hidden carries that state into this row. My fix extends the existing reset block rather than restructuring binding. I hide the voice box and null its listener, hide the deleted tag, and force the user header visible, since this row expects it. I update the comment to match. Whether the normal branch resets these in turn still needs a look; probably it sets them per post.

For at_user mentions, the code builds a Pattern by concatenating "@" with the raw user name. A name containing characters like '.', '+', '(' or '[' then changes what is matched, or throws PatternSyntaxException at compile time. Wrapping the name in Pattern.quote makes it match as literal text. That is simpler and more complete than escaping characters by hand. Tests should cover a name with metacharacters (for example "a.b" must not match "@axb"), an unbalanced bracket, and a recycled special row that previously showed a voice or deleted post.